The item-click listener and background task in SentenceActivity still use auto-generated parameter names such as arg0 and arg3. That makes the code hard to read and out of step with the cleanup going on in MainActivity. Give these parameters meaningful names, with no change in behaviour.

In SentenceActivity, onItemClick takes arg0, arg1, arg2 and arg3, and its body is empty, so none of them is used. MyAsyncTask.doInBackground takes arg0 and only returns an empty byte array. The names say nothing. Alongside this, MainActivity's listener is being moved to parent, view, position and rowId, and sheft becomes shuffle. I want SentenceActivity to match so the two activities read the same way.

I'll use the same names as MainActivity: parent, view, position and rowId for onItemClick, and params for doInBackground, which is the usual AsyncTask name. Renaming parameters of an overridden method doesn't affect the override or any caller. Neither body reads its parameters, so nothing else in this file needs updating. Runtime behaviour stays the same, so the only check is that the project still compiles and the empty click handler and empty-array return are untouched.